The map code across the app uses types and methods with unclear short names, like `ld.c_2.l_2` and `K(LatLng)`, where the standard Google Maps classes are meant. This makes the route-day screen's map click hard to read and to type-check against the other map views. The map listeners and callbacks should use the standard `GoogleMap` click listener and map-ready interfaces throughout, with behaviour unchanged.

`SelvoriaRouteSetDayFragment` implements `c_2.l_2` and overrides `K(p0: LatLng)`. That method starts `SelvoriaRouteSetDayMapActivity`, puts the selected items under "fennedor" as copies with an emptied text field, and logs the "map" event. It is the map-click handler, but nothing in its name says so. The same unclear types appear elsewhere. `SelvoriaRouteSetMapViewModel` stores its listener as `ld.c_2.l_2`, `SelvoriaRouteMapView` types it as `GoogleMap.l_2`, and `PlaceDetailActivity` and `ThemePlacesMapActivity` implement `ld.f_2` and call single-letter methods on the map view.

I am moving every one of these to `com.google.android.gms.maps`. The fragment will implement `GoogleMap.OnMapClickListener` and override `onMapClick`. The change has to land in all these files together. Otherwise the fragment, passed as the listener through `setOnClickListener`, would no longer match the model's parameter type, and the build would fail. The body of the click handler stays exactly as it is. `SelvoriaRouteMapView` still reads `mapClickListener` only once, inside `setupMap`, so the listener has to be set before the map is ready.

Other callers of `setOnClickListener` or `setGoogleMapClickListener` probably need a look too. A test should check that a map click still opens the map activity with the selected items, their text emptied, and still sends the "map" event.